In the C2C chat's custom face menu, the tap handler casts the tapped entry to CustomFaceData before reading its children. The list is already typed, so the cast and its import are redundant noise. Remove them without changing behaviour.

When a custom face category is tapped, the listener sets the face panel to type 3. It then passes the children of the entry at the tapped position in initCustomFaceData to activity.initCustomFace. Right now that entry is cast to CustomFaceData first. The cast makes sense only if initCustomFaceData is typed more loosely than its elements. It is probably declared with element type CustomFaceData already, maybe from a GsonUtil parse into CustomFaceBean. I still need to check that declaration before relying on it. If the list is typed, the cast does nothing and the compiler likely flags it, and the CustomFaceData import exists only for that cast.

I'll index the list directly and read children, then drop the now-unused import. I'm not adding a bounds check or changing the adapter. The comment says position indexes the same list the adapter receives, so behaviour stays identical. The check is that it compiles and that tapping a category still loads that category's children.